In the schedule view of ProgramTabsUpdate, the cutoff time used to drop talks that overlap the last starred talk is reset per day but is declared outside the day loop. Its scope should match its per-day meaning, so readers don't suspect it carries over between days.

Right now `ignoreAllStartsBefore` is declared as null before the loop over `dayEntries` and then set to null again at the top of each day. The comment already says the end time is reset at the start of each day's entry. Behaviour is correct, but the outer declaration suggests the value might leak from one day into the next. It also invites someone to remove the in-loop reset, thinking it is redundant. As far as I can tell, nothing after the loop reads the variable, so moving the declaration inside the loop next to `firstTalkProcessed` and `schedule4day` is a pure scoping cleanup. The compiler will complain if I'm wrong about that.

The other option is to keep the outer declaration and only tighten the comment. That leaves the misleading shape in place, so I prefer narrowing the scope. This fits the surrounding tidy-up of unused fields and imports elsewhere. A test should pin down that a starred talk late on one day does not cause early talks on the following day to be dropped.